The update dialog's view setup is cluttered with explicit casts on every findViewById lookup, plus an import that exists only to support one of those casts. Lint flags them as redundant. The setup should read cleanly and behave exactly as before.

In onCreateView of BaseUpdateDialog, after inflating fragment_update_app, each view is fetched with findViewById and cast by hand. The description TextView, the ProgressBar assigned to fragment.progressBar, and the cancel and ok TextViews all get this treatment. The casts are probably redundant because findViewById is generic in current AndroidX and platform APIs. The type is inferred from the target variable or field. That includes fragment.progressBar, whose declared type should already be ProgressBar. If so, the ProgressBar import only serves the cast and can be dropped.

I'd rather drop the casts than add annotations or suppress the lint warning, since inference gives the same runtime check. If a view has the wrong type, it still fails with a ClassCastException at assignment. I should confirm the field types on UpdateDialogFragment so inference resolves correctly. No behaviour changes, so a compile and a quick check that the dialog still shows its progress at 0 of 100 is enough.